The Java `Translations` class does not build. Its existing getters and `getCpuTranslation` refer to members the class never declares. Six of these are the vibration and water-resistance instruction strings. The others are getters for the CPU-and-battery screen texts and for the global cancel button text. I want the class to compile again, with every text it hands out read from the server's "translate" answer under its exact JSON key. If the answer lacks a key, callers should get the same fallback the class's other getters give. Until this is fixed, the CPU/battery test and the vibration and water-resistance screens cannot show their localized texts.

Right now `Translations` is a large Gson model. Each text is a private `String` with `@SerializedName` and `@Expose`, and the last one before the closing brace is `share_companion_text_message`. Elsewhere in the class there are getters that read `vibration_screen_finish_fail_instructions_txt`, `vibration_screen_input_instructions_txt`, `vibration_screen_intro_instructions_txt` and `vibration_screen_running_instructions_txt`. Others read `water_resistance_screen_finish_fail_instructions_txt` and `water_resistance_screen_intro_instructions_txt`. None of those fields is declared. `getCpuTranslation` calls a series of `getCpu_and_battery_android_text_*` getters, and probably `getGlobal_btn_cancel_txt`, which the class does not define.

So there are two separate gaps. One is missing fields, the other is missing accessors. The `cpu_and_battery_android_text_*` fields and `global_btn_cancel_txt` are probably already declared further up, since they are ordinary Gson members. I still need to check each one, so I don't add duplicates or reference a name that is not there.

For the six fields I follow the class's existing pattern: `@Expose` plus `@SerializedName` with the key spelled exactly as the server sends it. Gson then fills them from the "translate" answer. A missing key leaves the field null, because this Java class has no default value. That differs from the Kotlin `Translations` in another package, whose fields default to "".

For the getters, I could just return the raw field. Instead I call `getTranslatedValue(key, field)`, which looks the key up in the translated values first and falls back to the deserialized field. That keeps the new getters consistent with how the rest of the class resolves text. It also means a translation delivered through the hash map wins over the field. I still need to confirm that the two-argument `getTranslatedValue` exists with that signature, and what it returns when both the map entry and the field are missing.

I'm grouping these members in an editor-fold at the end of the class and noting why they exist. Someone scanning the file later will then see they back the class's own getters and `getCpuTranslation`, not a new feature.

Exact spelling is the main edge case. The key strings in the getters must match the JSON keys character for character, including the mixed case in `cpu_and_battery_android_text_resultBad` and `cpu_and_battery_android_text_resultGood`. A single typo silently yields the fallback instead of the translation. Key and field names are identical throughout, which makes such mismatches easy to spot. I also need to check that no getter with one of these names already exists, because that would be a duplicate-method error.

Beyond this file, callers elsewhere are moving to `getHashTranslation()`, as `SummaryActivity` and `Dyn_ApprovedFragment` now do. That affects how the map behind `getTranslatedValue` is reached, so I should make sure this class reads the same source. Any code that expects these Java getters never to return null deserves a look, since a missing key can still produce null here.

A test should do four things:
- Deserialize a small "translate" JSON with Gson and assert that each of the six vibration and water-resistance fields is populated under its exact key.
- For a few of the CPU/battery getters, assert the map value is returned when present and the field value otherwise.
- Assert that `getCpuTranslation` builds without throwing when some keys are absent.
- Include a compile-level check, since the class's own getters must now resolve.